Callers that need the simple Room database reach it through the `getDb()` function in `com.ellerix.main.db.simple`. In the consistent-context text-to-image utility this call appears wherever the image URL cache is read or written, and the video-record and consume-info code uses it the same way. Access to this shared database should be uniform across the app, with one accessor form used everywhere. The function call should give way to the database accessor that callers now use elsewhere, and behaviour must not change. Role image lookups and URL caching in particular must keep working exactly as before.

Today `ConsistentContextText2ImageUtils` calls `getDb().imgUrlInfoDao()` in four places. The first role-image pass in the earlier method looks up `role_<id>.png` by path next to `makers[0].imagePath`. In `createImage` there is the same lookup, followed by a fallback to a position-based file name when the first query comes back null. The download callback inserts an `ImageUrlInfo` keyed by `maker.imagePath` with the remote url. All of these go through the `getDb()` import from `com.ellerix.main.db.simple`.

The accessor in that package is moving to a property-style `db`. The viewmodel that inserts `ConsumeInfo` and `VideoCreateViewModel.insertVideoRecord` are switching to it at the same time, so this file has to switch too or it will stop compiling once `getDb` is gone. I'll replace the import and change each call site to `db.imgUrlInfoDao()`. I'm deliberately not changing the DAO call chain or wrapping it in a local helper. The query paths, the null fallback and the insert payload stay exactly as they are, so the role lookup keeps hitting the same rows that the insert writes.

The edge case that matters is initialization order. If `db` is a lazily initialized top-level property, the first access happens on whichever thread touches it first. That is probably the same as before, but I still need to check how `db` is defined, and whether these call paths run off the main thread as they did with `getDb()`. Other files that still import `getDb` need the same edit. A test should insert an `ImageUrlInfo` for a `role_*.png` path and confirm that the lookup in `createImage` returns its url. It should also confirm that the position-based fallback still resolves when the id-based entry is missing.